A countdown view that is started while hidden never begins counting once it appears, because any visibility change makes it forget that it was started. It should begin ticking when it becomes visible, and it should keep counting while hidden so the countdown still ends on time.

Right now both onWindowVisibilityChanged and onVisibilityChanged just set mStarted to false and never call updateTimer. If start was called while the view was off screen, running stays false, so nothing is posted. The next visibility change then wipes mStarted, and showing the view never kicks off the countdown. Meanwhile mRunning is left untouched, so a timer that was already ticking keeps going until the next start or stop, but its started state is silently lost.

I'll stop clearing mStarted and instead call updateTimer only when isShown() is true. The obvious alternative is to call updateTimer on every change. But running is mStarted && isShown(), so that would remove the runnable the moment the view is hidden, and a countdown would not finish on time in the background. Calling it only on show lets a pending start begin ticking, while hiding leaves an active timer alone. Stop still has to cancel it through updateTimer. The comment on updateTimer should say it only governs when ticking starts.

Tests should check three cases. Calling start while hidden and then showing the view begins ticks. Hiding a running view keeps the ticks going to the end. Calling stop while hidden removes the runnable.